The base template view no longer builds against the current card engine API. It still reaches card info through `gallaVel.uleCardInfo`, reads the card type through `getSeedlingType()`, compares entrances against `BizAggregator`, and reads entrance flags as properties where the engine now exposes methods. The neighbouring views and helpers have already moved to the engine's new surface. This view needs the same move so the module compiles again. Background, rounded corners, stroke and entrance notifications must keep behaving exactly as before: the same drawing modes, 26 versus 20 corner radius, and stroke colour handling.

Right now this view pulls everything it needs for card chrome from the engine instance through older accessors. It reads card info via `mEngineInstance.gallaVel.uleCardInfo`. It decides immediate cards with `getCardFrontend().getSeedlingType() == IMMEDIATE_CARD`. It reads `isEntranceDrawRadiusAndStroke` and `isNeedDisplayStroke` as plain properties. It picks the 26f corner only when `cardEntrance == GallaVel.BizAggregator.StatusBar` and uses 20f otherwise. For status-change events it uses `mEngineInstance.gallaVel` as the host, and for the entrance stroke notification it uses `getCardInfo()`. None of this is wrong in behaviour. The problem is that the engine around it has been reshaped, so these names no longer line up with what the engine offers.

The same reshaping is going on elsewhere. `CardFrontend` now owns an `ActionManager`. Button, lite widget, span and animation code go through `getActionManager().getActionExecutor().execute(...)` and `hasClickAction(...)` instead of the old action-centre, bridge and `getCard().getActionManager()` calls. `CardFrontend` itself reads `getCardInfo()` from its host. Resource loading uses `load(...).getBytes()`. This view is one of the remaining callers on the old surface, so I am migrating it rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the other callers have already committed to the new one.

Concretely, I switch the card-info path to `mEngineInstance.host.cardInfo` everywhere: background, round-corner/stroke, corner type and the debug log. Card type becomes `mEngineInstance.cardFrontend.getCardType()`. The two entrance flags become method calls, `isEntranceDrawRadiusAndStroke()` and `isNeedDisplayStroke()`. The entrance comparison uses `GallaVel.CardEntrance.StatusBar`. The status listener host becomes `mEngineInstance.host`, and the stroke notification reads `mEngineInstance.cardData`. On the component side, the log uses `getAnimationType()`. The radius helper becomes the extension form `getRoundCornerType().adjustFontSize()` before `dpToPx`, keeping the same order: adjust first, then convert to pixels.

One spot needs care. The value handed to `ViewStyleUtils.bindDivBackground` as `corner` now comes from `component.isFirstLoad`, not `getCorner()`. The local name no longer describes what it holds. I need to check that parameter in `bindDivBackground` and confirm it really expects that flag, rather than assume the rename is harmless. Also, `notifyEntranceStrokeColor` reads from `cardData` while `applyRoundCornerAndStroke` reads from `host.cardInfo`. I should probably confirm both answer `isEntranceDrawRadiusAndStroke()` the same way. If they do not, the entrance could be told to draw a stroke while this view also draws one.

Some things must stay put. When the entrance draws radius and stroke, this view applies no outline and no stroke, and it returns early after logging. When the stroke is shown, a parsed colour of 0 still falls back to the default stroke colour. Any other colour keeps its RGB with alpha forced to 64. `onStatusChanged` still bails out when there is no `statusChangeListener` or the host is not shown. Other subclasses and callers that still touch `gallaVel` or `getSeedlingType()` need a search too, since the old names are probably gone.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following:
- A status-bar entrance yields a 26f corner and any other entrance 20f.
- An immediate card is detected through the new card-type call.
- With entrance-drawn radius and stroke, no outline is set on this view, and the entrance receives the stroke colour bundle.
- With display-stroke on, a transparent border colour maps to the default and an opaque one ends up at alpha 64.